The text tool in the image editor only has a text box and a single style panel that hides when the keyboard comes up. There is no way to move between the keyboard and the styling options for fonts, colours and alignment. We want a row of tabs (keyboard, font, colour, alignment) and a paged panel that takes the keyboard's place. Tapping the alignment tab should wait for the keyboard to go down, then show the alignment page with only that tab selected. Without this, text styling is hard to reach from the editor.

Today the fragment inflates its layout and keeps two views: the text input and one style panel, `mStylePanel`. It attaches a keyboard listener through a `CallbackDispatcher`, shows the keyboard on the input once it is posted, and hides the panel in `onKeyboardShown`. That is all it does. Nothing lets the user reach the style options or switch between them, so the panel is just a region that disappears.

I will rename the panel field to `mPanelRoot`, since it now holds the whole keyboard-replacement area. I will add fields for a `ViewPager` and the four tab buttons: keyboard, font, colour and align. All of them are public because the editor test reaches into them directly. The pager's pages come from a string array resource, `text_pages`. For now a small inline `PagerAdapter` turns each entry into a `TextView`, which is enough to page through and check which item is current. The keyboard button shows the keyboard on the input again, and the colour button moves the pager. The font button gets no listener in this pass.

Alignment is the part that needs care. The alignment page should only appear after the keyboard has gone down, so the click cannot switch pages on the spot. I post a `DispatchRunnable` with id 8 from the button, following the pattern the other fragments in this change use for work after layout: ids 9, 10 and 11 in the speed, reverse and details screens. Posting keeps the work off the click's own frame. The dispatcher that handles id 8 needs a look to confirm it does the following:
- moves the pager to the alignment page;
- selects the align tab and clears the font, keyboard and colour tabs;
- leaves the panel root in the visibility the test expects.

Other edge cases to keep in mind. `onKeyboardShown` must still hide the panel root under its new name. Anything else that referred to `mStylePanel` probably needs updating too. The layout has to provide the pager and the four buttons with the ids I look up, and the `text_pages` array needs its entries.

The test should open the editor and the text tool, and mark the font tab selected first so the deselection is really exercised. It then clicks the align tab and idles so the posted runnable runs. It should assert that the pager's current item is 2 and that only the align tab is selected. It should also assert that the panel root's visibility is `GONE`.